Several local variables in the helper utilities for the arithmetic screens have names that hide what they mean. Examples are `tooLong1` (it is true when the first number is the *shorter* one, and a comment has to explain that), `vi` for a layout inflater, and `topd1`/`topd2` for top margins. Related code elsewhere has the same kind of names. Please give these variables descriptive names so the code can be read without side comments or guessing. This matters because the digit-generation and layout-moving logic is easy to get wrong. Behaviour must not change.

In the digit-generation method, `tooLong1` is set to `numberOfDigitsInFirstNumber < numberOfDigitsInSecondNumber`. That means it is true when the first number has fewer digits. The name says the opposite, so a comment sits above it to correct the reader. The flag picks `lessDigitsNumber`. Later, `if (!tooLong1)` decides whether the extra high digits go onto `firstNumber`. The last of those digits is drawn from 1..9 so the number keeps its length. A reader who trusts the name would reverse that branch in their head. I'll rename it to `firstNumberIsShorter`. The new name says what the comparison says, so the corrective comment can go.

The renamed flag must cover both of its uses: the ternary for `lessDigitsNumber` and the negated check before the loop up to `numberOfDigitsInFirstNumber`. I'll keep the comparison a strict `<` and keep both branches as they are. When the lengths are equal the flag is false, so the loop runs from `lessDigitsNumber` to `numberOfDigitsInFirstNumber`. Those two values are equal, so the loop does nothing. That stays true after the rename, and the equal-length case needs no special handling.

In the methods that draw lines and numbers, make multiplication-table cells, and clone a view, the `LayoutInflater` is called `vi`. I'll call it `inflater` in all four places. Each is a local in its own method, so nothing clashes. The inflate calls, the layouts (`R.layout.line`, `R.layout.number`, `R.layout.number_multiplication_table`, and the passed-in `layout`), and the null root all stay the same.

In the two vertical-move methods, `topd1` is the reference view's `params.topMargin`, and `topd2` is that value plus `textViewHeight * verticalOffsetInNumbers`. I'll name them `baseTopMargin` and `destinationTopMargin`. The animated variant already uses `destinationTopMargin`, so both methods will then use the same word. The instant move still changes the view's own `labelParams` and sets them back, so its rules are kept. The animated one still measures from the reference view's top margin, not from the target's current position.

The same cleanup belongs in related code. In `AddTaskDialog.requestTask`, the parameters become `firstNumber`/`secondNumber`, and the interface's doc comment changes to say it takes the two numbers the user entered. In the middleware fragment, `offerAnswerForCurrentStep(x)` becomes `answer`. The splash screen's logo views are renamed to match their ids. In the numpad, `z` becomes `number`, and `flag`/`unusedVisibility` become `gridVisible`/`targetVisibility`. The last one was actively misleading, since the value decides which way the slide animation goes. Parameter renames in Java do not affect callers or implementers. Still, implementers of `requestTask` probably have their own parameter names worth lining up, and that needs a look.

These are renames only, so the tests should show that behaviour did not move. The most useful one is for the digit generator. With the first number shorter, longer, and the same length as the second, the results should have exactly the asked-for digit counts, with no leading zero, and the carry/no-carry rule should hold. This is the spot where a reversed flag would cause real damage. For the layout helpers, a check that the moved view's top margin equals the reference margin plus height times offset would cover the renamed margins.